The regular-report draft submitter no longer matches the report screen it serves. The screen's fields, the session user's tour id, the building and report-type selections, and the activity property that holds the saved draft's result have all been renamed, and attachments are now plain strings rather than photo items. Saving a regular report draft should work again against the current screen and session. Each form value should land in the same draft slot as before, and the saved result should be stored where the rest of the screen expects it.

Today `LaporanDraftSubmitter` reads location, complainant, status and category from `locationDetails`, `complainantDetails`, `statusDetails` and `typeDisasters` on the activity binding. It takes the tour id from `sessionUser.idTour` and passes `activity.secondaryInteger` and `activity.tertiaryInteger` as the building and report-type ids. It stores the result of `saveDraft` in `activity.lastUpdateTime` and takes an `ArrayList<PhotoItem>` of attachments. The sibling incident and natural-disaster submitters are being moved to the new names in the same way, so this one has to follow. Otherwise it stops lining up with the activity, the session object and `Draft`.

I point each read at its current source. Location comes from `headerTextView` and the complainant/mail text from `descriptionEditText`. Status comes from `saveTextView` and category from `loadTextView`. The tour id becomes `tourId`, and the two integer slots become `buildingId` and `reportTypeId`. The result goes into `activity.timestamp`. The binding properties are probably typed more loosely than their widgets, so I cast explicitly to `TextView` or `EditText` before calling `text`. That needs the widget imports, and the `PhotoItem` import goes because attachments become `ArrayList<String>`. This fits the draft DAO, which stores the list through `DraftConverters.fromArrayList`. Callers that build the attachment list still need a look to confirm they now pass strings.

The `Draft` constructor is positional, so I keep every argument in its current slot, including the 4 event type and the empty or zero fillers. I only swap where each value is read from. The API-26 date branch stays as it is. A test should fill the four form fields and the two ids, run `submit`, and check that each value sits at its expected `Draft` position. It should also check that the attachment strings pass through unchanged and that `timestamp` equals what `saveDraft` returned.